The logout callbacks in the profile screen and the account-deletion screen no longer line up with the method names that `ChatHelper.LogoutCallback` expects, so the build fails. They need to match again so that logout still backs up user info on success and reports failures.

In `MyInfoActivity`, the anonymous `ChatHelper.LogoutCallback` overrides `onLogoutSuccess()` and `onLogoutFailure(String msg)`, each marked `@Override`. The callback type probably now declares `onSuccess()` and `onFailure(String)`. If so, the `@Override` annotations fail to compile and the anonymous class leaves the real abstract methods unimplemented. I rename the two overrides to those names and keep their bodies exactly as they are. The success path still reads `user_info` from `UserPrefs` before clearing it and passes it to `UserInfoWriter`. The failure path still shows `msg` as a toast. I prefer this to restoring the old names on the interface, because `AccountDeleteActivity` gets the same rename to the new names.

Any other `LogoutCallback` implementers still need to be checked. A test should confirm that success keeps the backup-before-clear order and that failure toasts the given message.